The VersionManager interface names its parameters and describes its methods as if versions belong to projects and have names. In fact they are keyed by issue, numbered, and carry notes. Callers and implementers are misled. The signatures and Javadoc should describe what each argument actually is.

Right now VersionManager says getVersions and getVersion take a projectId, and createVersion takes a projectId and a name. editNotes takes a bare id and a versionId. The companion VersionService already speaks of notes and a version number, and it is being aligned to issueId. So the manager's names are simply wrong about the domain. I'll rename the parameters to issueId, versionNo and notes, and rewrite the Javadoc to match. The Long/Integer types and return types stay as they are, so no caller breaks.

Two edge cases. getVersion(Integer versionId) keeps its name because it really looks up by version id. Getting that wrong would blur the two overloads. The versionNo parameter of the two-argument getVersion and of editNotes is a number within an issue, not a global id.

Implementations probably still use the old parameter names and should be renamed for consistency. That is not required to compile.

Behaviour does not change, so tests only need to confirm that the existing version lookups still pass.